The hero's skill-list code is named as if it handled effects. The method is addEffect(effectId, flag, earlyTurns), and the level-driven learning routine is called onInit. Monster has the same kind of misnaming with "drop" slots. This misleads readers. The names should describe skills, their level and exp, and skill learning, with behaviour left exactly as it is.

In HeroUnit, addEffect stores a three-int record {id, flag, earlyTurns} into skillList. The first entry for an id wins, and a repeated id is ignored without updating the other fields. Since the list is skillList, the record is really a skill: id, level and experience. The method beside it, onInit, walks up to maxSkills entries in stats starting at statSkillBaseSlot and stops at the first whose required level exceeds the hero's level. That is learning skills, not generic initialisation. Monster has the same mismatch: its onInit and the dropSlots/dropBase fields actually fill skillList. I am renaming the hero methods to addSkill(skillId, skillLevel, skillExp) and learnSkills. The Monster counterparts become loadSkills, skillSlots and skillBase.

I am only renaming, and the duplicate-id rule and the early break stay unchanged. Every caller of addEffect and of HeroUnit.onInit still needs updating, and I need to check whether Actor2 or anything else expects an onInit hook. A test should confirm that a duplicate id keeps the first level and exp, and that learning stops at the first skill whose required level is too high.